The nested table header UI keeps the sum of all column widths in a field called `columnWidth`. The singular name reads like the width of one column. That is confusing in the paint code, where the fill, the border and the side strips are all sized to it. The look-and-feel code has other misleading or misspelled local names of the same kind. The field should be named for what it holds, and painting must not change at all.

In `ACMJideNestedTableHeaderUI`, `paint` stores `getColumnsWidth()` into the private field `columnWidth`. It then uses that field three times. It sizes the opaque background fill, which starts at x = 1 with width `columnWidth-2`. It is the width passed to `border.paintBorder` when the header is not inside a `JViewport`. Otherwise it places the right-hand gradient strip at `columnWidth-3`. The Javadoc already says this is the sum of all column widths, but the singular name suggests one column. A reader working through the arithmetic for the one-pixel insets and the 2-pixel strips could easily take it the wrong way. The method that fills it is already called `getColumnsWidth`, so `columnsWidth` matches it and the comment. I'd rather rename than drop the field for a local, because this is meant to be a naming cleanup only. Turning it into a local would be a separate change that I'm not trying to make here.

The field is private, so its only references are inside this class. The compiler will catch any I miss. The same cleanup covers similar local names elsewhere: `topBadding` becomes `topPadding` in the dockable frame UI. In the look and feel, `checkBoxIcon` becomes `checkBoxCheckColor`, since it is really the check colour, and `comboBoxPopUpBorder` becomes `comboBoxPopupBorderColor`. Those are locals too. Behaviour must not change. A useful test renders the header with columns of 100 and 50 and checks that the background still covers x from 1 to 148 and the border width is 150, the same as before.